The main screen code in MainActivity, and the settings screen and overlay service that go with it, are full of bare numbers and raw strings where Android already has named values. Examples are a request code of 33 for the overlay-permission screen, spinner layout IDs like 17367048, a preferences mode of 0, window types 2038 and 2002, an item ID of 16908332, and action strings typed out by hand. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. Please make the meaning readable in the code while the app's behaviour stays exactly the same.

Right now MainActivity launches the overlay-permission settings screen with the action written as a raw string and the request code as the literal 33. onActivityResult then compares against 33 again. A comment admits that OVERLAY_REQUEST_CODE holds the same value but that only the literal is used in both places. The Play Store link uses a raw "android.intent.action.VIEW" string. Preferences are opened with mode 0, and the delay spinner's adapter gets the integers 17367048 and 17367049 for its item and dropdown layouts. None of this is broken. It is simply opaque, and the two sites that share 33 can drift apart with nothing to catch it.

The fix is to use names that already exist instead of numbers, and no new constants. Both request-code sites should use OVERLAY_REQUEST_CODE, so the pairing the comment asks for is enforced by the code and not by care. The comment can shrink to its one remaining point. The action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, the market intent uses Intent.ACTION_VIEW, and the mode becomes MODE_PRIVATE. The spinner resources become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, which I take to be what those integers stand for. That is worth a quick check against the framework values before I rely on it.

The same pass belongs in the files that sit next to this one. OutsideSettings opens the same preference file with mode 0, and its onOptionsItemSelected compares against 16908332, which should read as android.R.id.home. Its comment can then say that the home (up) item is the one that saves. MyService picks 2038 or 2002 for the window type; these become TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and the version guard below them changes from 33 to Build.VERSION_CODES.TIRAMISU. I am not touching any branch or condition, so the logic flow stays the same.

There is little room for edge cases, because every value should compile to the same constant. The one real risk is a wrong mapping. For example, if OVERLAY_REQUEST_CODE is not actually 33, then results coming back from elsewhere could change behaviour. I will confirm its value. A test should check that returning from the permission screen with permission granted still starts the prank, and that other request codes are still ignored. It should also check that the spinner still lists the seven delay options and that saved preferences still read back.